The data upload code has several reliability problems. The first-launch device report gets marked as done even when the server rejects it, so it is never sent again. Queued ad eCPM data is cleared after any reply, including error replies, so that data is lost. Ad eCPM data can be added and cleared from different threads without coordination. The channel lookup never calls back when it gets an empty result or hits an error, which leaves callers waiting. All of these should behave correctly.

Right now the device-data request writes the "initDevice" flag through WirteData whenever the type is DEVICES_DATA_FIRST and the response has a body. It never checks the HTTP status. A 4xx or 5xx reply therefore marks the first upload as done for good. The eCPM upload has the same gap. It calls clearEcpmData as soon as the body string is non-null, so an error page wipes ecpmMap and resets isUpload. I plan to gate both on response.isSuccessful(). For eCPM, an unsuccessful reply should fall into the existing else branch, so the data is kept and not cleared.

addEcpmData runs on whichever thread reports an ad. clearEcpmData runs on the upload worker thread. Both touch the static HashMaps and isUpload with no locking. I plan to make both methods synchronized on the instance, and to mark isUpload volatile so a change on one thread is seen on the others. This probably works because DataUpload is a singleton, but I still need to check whether any other path reads ecpmMap without going through the lock.

In the channel lookup, callBack.func only fires when the parsed map is non-empty. I will call it with an empty string when the map is empty and in both catch blocks, so the caller always gets an answer. Callers then need to treat an empty string as "unknown". In HttpData I also plan to move the parsing of data into the try blocks, so a bad "ecpm" or "amount" value is caught instead of killing the thread.

Tests should cover these cases: a non-2xx reply leaves the first-device flag unset and keeps the eCPM data, and the callback fires once on an empty result and once on an exception.